The audio scanner no longer compiles against the current shared models. FileInfo exposes the file name as name rather than fileName. The scan-type string is now key rather than scanType. ScanFileBeanDbUtil exposes its row count as a size property instead of a getSize() call. The scanner needs to build again without changing behaviour: keyword filtering, type bucketing and the empty-database fallback must all work as before.

DbAudioScanner uses three members whose names have moved. matchesKeyword tests file.fileName with a case-insensitive substring. The bucketing step switches on resultFile.scanType and maps RECORD, DING_TALK, WE_CHAT and the other listed types to themselves, with everything else going to OTHER. The load path calls ScanFileBeanDbUtil.getSize() to decide between loadMediaFiles() and loadAll(). FileInfo now exposes name, the result object exposes key, and the database utility offers size as a property. The scanner fails on each of these references. I'm renaming at the call sites rather than adding compatibility aliases on the models, because sibling code such as FullAudioScanner is moving to name in the same way. Aliases would keep two spellings alive. I'll update the comment in matchesKeyword so it no longer mentions fileName.

The logic stays as it is. An empty keyword still matches everything. The when branches keep the same string literals, including the unclear spellings TECENT_WEIYUN and BAIDU_SKYDIRVE, since changing them would move results into OTHER. I should still check that key holds the same scan-type values scanType did. If it holds something else, every result lands in OTHER. A test should pin three things: that "Rec" matches "meeting_record.mp3"; that a listed type keeps its own bucket while an unlisted one goes to OTHER; and that a size of zero triggers the MediaStore fallback.